The image grid cell that shows a device image loads its picture through image-loading classes and fields whose names are unclear. It builds the request by hand from the request manager's internal fields and calls a string of one-letter methods. It also uses a null-check helper from an unclear runtime package. Nobody can tell from the code what is cached, animated or resized, and it will not build against the standard Glide and Kotlin libraries. The cell should load images through Glide's public request API and use the standard Kotlin null-check helpers. What users see should not change.

Today `bind` takes the context from the binding and throws an `IllegalArgumentException` if it is missing. It then gets a manager from `com.bumptech.glide.b_2.d(ctx)`. Next it constructs a `j_2` directly from the manager's `u` (an app context) and `d` (the Glide instance) with `Drawable.class`. It chains `z(url)`, `d(CacheStrategy.STANDARD)`, `n()`, `h(width, height)` and `i()`, and finally calls `w(img)`. Equality in the same-item check and the parameter check on the entry go through `runtime.Checks`. None of these names say what they do, and several casts back to `j_2` are needed only because the chain returns a base type.

I take the chain to be load URL, disk caching, no crossfade, fixed target size, no transformation, then into the view. With Glide's public API that becomes `Glide.with(ctx)`, `asDrawable()`, `load(url)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()`, `override(resizeWidthInt, newHeightInt)`, `dontTransform()` and `into(img)`. `asDrawable()` is the supported way to get a `RequestBuilder<Drawable>`. That removes the need to reach into the manager's fields and lets every cast go. I keep `glide.getClass()` as it is, and I keep the context-null check so a detached item still fails loudly. `Checks` maps to `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual` and `checkNotNullParameter` names. The messages ("d", "this$0", "$d") stay the same.

The same manual request construction exists in `CardItem`, which shares its placeholder with this cell, so it needs the same rewrite. That includes its placeholder, which should become a Shimmer drawable, and its disk caching and sizing. `ItemLongClickListener` also uses `Checks` and needs to switch to `Intrinsics`. Other files probably use these helpers too, and the `R` import elsewhere now comes from the app's real package. I still need to check that nothing else depends on the old `CacheStrategy` import.

A test should check that binding an entry issues a drawable request for `d.url` with `AUTOMATIC` disk caching, no animation, no transformation and an override of exactly the computed width and height. It should also check that two items with the same URL compare as the same item, that a null entry is rejected by the parameter check, and that a detached item still throws the `IllegalArgumentException`.